When the settings screen (and other activities) install their crash handler, they replace the process-wide default uncaught exception handler and never give it back. A crash is logged, shared and closes the screen, but the handler that was there before never runs. That handler might be the app's own logger or the platform's. Also, after the screen is gone, its handler stays installed. A crash should still reach the earlier handler, and closing the screen should restore it.

Right now DelegatePreferenceActivity sets uncaughtHandler as the default handler in onCreate, before the AppCompat delegate setup. The handler logs through Logger.errorWithThrowable, calls GuiUtils.shareError and finishes the activity, and that is where the crash stops. The handler it replaced is simply dropped. onDestroy only tears down the delegate, so the process keeps pointing at a handler tied to a destroyed activity. Any later crash would try to share and finish on a dead screen, and whatever sat below it is lost for good.

I'll record the current default in a previousHandler field just before replacing it in onCreate. The handler then calls previousHandler after finish(), guarded against null. In onDestroy, after the delegate teardown, I put previousHandler back, but only if the default is still our uncaughtHandler. If a newer activity has installed its own handler since, blindly restoring would knock that one out. The same chaining and restore has to go into PermissionsActivity. TextToSpeechActivity and ValidatePermissionsActivity also need restores in their onDestroy methods, and those are probably meant to reset to the application's logging handler.

Tests should pin down three things. A crash on the settings screen finishes it and reaches the handler that was installed before it, after an earlier crash from the main screen. Destroying the settings activity leaves that same main handler as the default again. A crash on the permissions screen is passed on to the application-level default handler.